The "my orders" presenter is half moved onto the shared order-list contract. It already implements the shared presenter and talks to the shared view, but it still types its model against the mine module's own order contract and uses that contract's method names. It should work entirely against the shared order-list contract, for both loading the list and cancelling an order. Otherwise the order list screen stays tied to the old module contract and does not line up with the shared interface it claims to implement.

Right now MineOrderPresenter extends BasePresenter with MineOrderContract.Model as its model type and OrderListView as its view, and it implements OrderListPresenter. Its overrides are getUserOrderList and cancelUserOrder, and they call the model methods of the same names. createModel returns a MineOrderContract.Model. So the class uses two contracts at once: the presenter and view come from app.mvp.contract2, and the model comes from the module. The shared presenter's method names probably differ from the old ones, so the @Override annotations no longer line up.

The fix is to use the shared OrderListModel as the BasePresenter type argument, as the local variable type, and as the return type of createModel. I also rename the methods to fetchOrderList and cancelOrder, both on the presenter and in the calls into the model. Another option is to keep MineOrderContract and adapt it to the shared interfaces, but that keeps two model contracts describing the same two requests.

The control flow stays exactly as it is. A null model returns early, a null observable returns early without any view callback, and both calls still pass true to subscribeSafely. MineOrderModel has to implement OrderListModel with fetchOrderList and cancelOrder, plus the disposable bookkeeping. The activity and any other callers of the old method names still need a look. A test should open MineOrderActivity and check that the list loads. It should also check that cancelling an order goes through against the stub server.